The loading dialog crashes as soon as anything uses it. Showing it with or without a callback, setting its layout, restarting its timeout, or reaching the retry, exit, timeout and login-error states all throw a NumberFormatException, so the app cannot show progress or error messages at all. The same crash affects the control panel, the settings page and the EVAC settings screen. These screens should behave as their guarded branches intend: assign the fields, inflate the layouts, schedule the handler messages and open the link intents, with no exception at runtime.

Each guard in LoadingDialog has the form Integer.parseInt("") compared with 0. It appears as an if condition in showWithCallback, showLoading, restartTimeout and the state handling, and as the test of a ternary that picks between null and the real value: the inflated view, the layout params, the buttons, the typeface, the link Uri and the layout ids passed to setLayout. Integer.parseInt on an empty string does not return 0. It throws NumberFormatException, which is unchecked. Nothing catches it along these paths, so the first guard reached aborts the method. The dialog never gets its callback, layout, buttons or timeout messages, and the caller crashes.

The intent is clear from how every guard is written. The == 0 branches are the ones doing real work, and the != 0 branches only ever produce null, 0, 1 or 256 placeholders. The same holds for the two spots where a local myStr is built as an empty string and then passed to Integer.parseInt before calling i.setData(data). So the guards are meant to evaluate to "zero". The cause is the empty input string, not the comparison logic.

I can fix this in two ways. I could strip every guard and keep only the live branch, which would read better. Or I could make the parsed string "0" so each guard evaluates the way it was clearly meant to. I'm choosing the second. It is the same one-token correction at every site, so it is easy to review and hard to get wrong. It also leaves the control flow untouched, including oddities like defaultTimeout being assigned 0 on both arms and the key becoming 945. The same pattern runs through ControlPanelPage, SettingsPage, frmEVACSet22 and probably other files. A mechanical, uniform fix across all of them is better than rewriting some screens and not others. Simplifying the guards can come later.

Once the guards work, the code paths they used to hide start running. I need to check those paths. In applyLayout, the layout params of the inflated view are cast to MarginLayoutParams to set topMargin from BaseActivity.statusBarHeight. Whether getLayoutParams is non-null at that point depends on setContentView having attached the view first, which the order suggests but which still needs a look. The block that reads textParams.height and the top margin of the info text also runs now, and those values go unused. The asset names and actions come from u0_2.b and StringCodec calls. I leave those calls exactly as they are and do not interpret their arguments.

Beyond this class, every remaining Integer.parseInt("") in the project has to change too, along with any empty string variable that later feeds parseInt the way myStr does. Otherwise the crash just moves to the next screen. A project-wide search for parseInt("") and for parseInt applied to string locals should find them. The visible companions are the row adapter and help button setup in ControlPanelPage, the field reads and writes in frmEVACSet22, and the intent class assignments and the animation view lookup in SettingsPage.

Tests should pin down the following. showWithCallback and showLoading return without throwing and store hostActivity, and resultCallback or useAltMode. Both setLayout overloads inflate a non-null view and apply it. restartTimeout removes message 1 before sending it again. When state is not 4, message 0 is queued after 500 ms and message 1 after the timeout. The retry branch sets state to 3 and resets defaultTimeout to 0. A broader test that scans the source for parseInt("") would stop this kind of crash from coming back.